The app can only load classes through the featured homepage rails; it has no way to get the complete catalogue of classes from the backend. A full class listing is wanted, with each class's full details (lessons included), so screens can show every class rather than only featured ones.

Right now `FeaturedApi` exposes class data only through featured endpoints such as `/featured/classes/`, which returns a `List<FeaturedContentResponse>` shaped for homepage rails, not a plain catalogue. `RemoteContentCache.fetchClasses` expects a `featuredApi.fetchClasses()` call whose response has a `results` list it can map to `NebulaClass`. So I am adding a suspend GET on `/classes/` that returns the existing `ClassesResponse`. I keep the leading slash, as the sibling `/featured/classes/` has: per the interface's doc comment, paths without it are appended after the base URL's path, and this endpoint should resolve the same way as its neighbour.

In the cache I switch from `classMapper.mapWithoutLessons` to `classMapper.map`, because this listing should produce fully mapped classes. It is worth confirming that the response really carries lessons, or the full mapper may fail or map empty lessons. The existing error handling, which rethrows as `Failure`, stays as is. A test should check that the request goes to `/classes/`, that the body deserializes into `ClassesResponse`, and that the cache maps each result with the full mapper.